The goods-manage tests trigger refresh by calling the list fragment's onRefresh() directly, on both the status tabs and the batch tabs. That skips the pull-to-refresh layout, so a broken gesture hookup would still pass. Loading the next page when the list is scrolled to its end is not covered at all. A tab that becomes empty after a pull is not covered either. I want these tests to drive refresh and paging with real finger drags, and to check that the second page arrives and can be opened. I also want a check that a tab emptied by a refresh shows its "no goods" state.

Today the status-tab test creates one unlisted goods, calls onRefresh() on the warehouse tab's fragment by hand, and checks that the new goods appears and that 猫粮 is listed only once. The batch helper refreshed() does the same with GoodsManageBatchListFragment.onRefresh(). Both calls go straight to the listener. So the tests prove that the fragment reloads when asked. They do not prove that a pull on the refresh layout ever asks. Nothing calls load-more, so paging on these lists is untested.

I want the tests to act like a user. That means a downward drag over the recycler view to refresh and an upward drag to reach the end and load the next page. The drag should be a shared Screens helper taking a signed distance, so the other list tests can drop their private touch-event code too. In refreshed() I swap the onRefresh() call for a 600 drag on managebatchlist_recly_view. The existing check that the shown text appears exactly once stays, because a refresh that appends instead of replacing would show up there.

For paging I create ten more unlisted goods. A page appears to hold ten items, so the new goods fill the first page of the warehouse tab and push 猫粮 onto the second. After a pull I wait for MINE + "9" and assert that mAdapter holds exactly 10. That count also confirms the refresh replaced the list rather than appending to it. Then a long upward drag of -3000 reaches the end, and I wait until the count is 11. Another short upward drag follows before clicking the 猫粮 row, to be sure that row is present, and the started BrowserActivity url must end in /43. I move the existing row click on 猫抓板, which ends in /41, ahead of this block. That way it runs against the original on-sale list before any goods are added. I rename the test to match its new order.

The empty-tab case needs a tab whose last goods leaves between loads. The sold-out tab shows 猫砂盆. I change goods 44's status to "2" through HomeMainControl.get_changestauts via Screens.answer, then pull the tab. I wait until "暂无商品" is shown and 猫砂盆 is gone. This catches an adapter that keeps stale rows when the refreshed page comes back empty. The status change alters shared server state, so I restore "1" in a finally block even if the wait fails. Otherwise later tests that expect 猫砂盆 would break.

Timing is the fragile part. The refresh layout animates and finishes the loading state on a delay, so after the long drags I idle about 1100 ms before polling with Screens.waitFor rather than asserting at once. I poll on adapter counts and visible texts, not on fixed sleeps alone. The tests should pin down four things: a drag triggers exactly one reload, the first page is ten items, scrolling to the end adds the eleventh, and an empty refresh shows the empty text with no leftover rows.